Several test classes each set up the same things themselves: a list collecting every media player the app creates, a listener that fills it, and the kid lock switched off. Some of them do only part of this. Each test should start from the same known host state, set up in one place, so the classes do not drift apart.

Today AppTestBase only installs a media info provider, so every sound reads as 500 ms media. WordGamesTest and MenusTest each keep their own players list, and their own @Before that turns off MainActivity.kidLockEnabled and registers a create listener. ReadingTest and HomeFunTest keep the list and the listener but never touch the lock. BaseScreensTest resets the lock in an @After. Because kidLockEnabled is static, whether a test starts locked probably depends on which test ran before it. I want to move the players list, the create listener and kidLockEnabled = false into setUpHost, and document them in the class comment.

Setting the lock before each test is better than clearing it after, because it also covers the first test of a run. Each subclass then drops its copy of the field, its listener and the imports that become unused. Because subclass @Before methods run after the base one, ReadingTest can still build its screen in its own setup. The existing tests already check players through last() and assertPlaying, so running them all together should confirm the shared setup works.